Each end-to-end test class that reads or writes the test database builds its own JDBC connection, with its own copy of the URL, user and password. The system property that overrides the URL is not consistent: most classes read `e2e.h2.url`, but one reads `e2e.jdbc.url` and another reads `e2e.db.url`. Pointing the suite at a different database therefore only partly works. All these tests should open their connection through one shared place on the browser test base, so that a single setting controls the database for the whole suite.

Today EsqueciSenhaIT keeps a private `H2_URL`. It is read from `e2e.h2.url` and falls back to the local H2 TCP server in MSSQLServer mode. Both the check after the password change and the `executar` helper call `DriverManager.getConnection(H2_URL, "sa", "")` directly. The same pattern is repeated across HorarioExecucaoIT, ServicoIT, PerfilServicoIT, UsuarioIT, UsuarioPerfilIT and ServicosIT. UsuarioIT and UsuarioPerfilIT each use a different property name for the URL. The credentials are hard-coded everywhere. The root problem is this duplication: there is no single point to configure.

EsqueciSenhaIT already extends TesteNavegador, so I plan a static `banco()` on that class that returns a `Connection`. Each subclass then calls `banco()` unqualified. ServicosIT does not extend the base class, so it calls `TesteNavegador.banco()`. I prefer a static method to a shared constant URL because it also hides the user and password, and any later change to how connections open stays in one method.

In this file the change is small. I drop the `DriverManager` import and the `H2_URL` field, and swap both connection sites to `banco()`. The try-with-resources blocks stay as they are, so connections are still closed after each use. `banco()` should probably keep honouring `e2e.h2.url` with the same default, and I should check whether the other two property names need to keep working. There is no new behaviour to test here. The existing ITs passing against the default H2 is the check, and it is worth running once with the property overridden.